When more videos load into the swipe feed, the adapter reports them to the RecyclerView as changes to existing rows rather than as new rows appended after the current ones. The list's bookkeeping then does not match the data: new items may not appear properly and animations are wrong. Appending should report the new range as insertions placed after the existing entries.

SwipeAdapter.setData takes a list and an append flag. With append set, it records the current size of datas, adds the new list, and calls notifyItemRangeChanged(size, list.size()). Those positions did not exist before the call, so calling them "changed" describes the data wrongly. RecyclerView ends up believing it holds fewer items than getItemCount returns, which can leave new rows unbound or produce odd animations and layout. The fix is to call notifyItemRangeInserted with the same start and count. The start position is the old size, so the new rows come right after the existing ones. The non-append path clears and refreshes the whole list, and I am not touching it. The doc comment on setData says positions 10 to 14 are "notified" in its example, so I will reword it to say they are inserted.

For the test, I build a SwipeAdapter on the Robolectric application context and seed it with two ListBeans using append false. After that I register an AdapterDataObserver that records both inserted and changed callbacks. I then append three more and assert the only event recorded is "inserted 2, 3". Recording "changed" as well matters: it means the test fails if the old call returns, or if both calls are made, and not only if the insert is missing.